The notification list stops paging for good if the next page is requested while the device is offline. The network error dialog appears as it should, but once the connection is back and the user scrolls to the end of the list again, the remaining notifications never load. Older notifications stay out of reach until the screen is reopened. After the error is dismissed and the device is online, reaching the end of the list should request the missing page again and append it.

The notification screen pages as the user scrolls. With 26 messages sent to Ann, the list first shows 25 rows, and reaching row 24 loads the rest. When there is no active network, that request is refused and the common dialog opens with the network error type. From the symptom, the list probably keeps its "page in flight" or "no more pages" state after that failure. Later scrolls to the end then do nothing. I need to find where the notification fragment's scroll listener and its network check set that state. The check and the error path should leave the list able to ask for the same page again, without skipping it or marking the list as finished.

The fix belongs in the paging state, not in the dialog. Having the OK button trigger a reload would cover only this dialog. It would also retry while the device may still be offline. A fresh scroll to the end is the natural trigger, and it matches how the first page-two request is made. I also have to make sure the retry does not duplicate rows already shown.

To cover this I am adding a Robolectric test next to the existing paging test. It loads 25 rows and saves the current NetworkInfo from the ConnectivityManager, then sets the active network to null. It scrolls to row 24 and asserts that the dialog arguments carry DIALOG_NETWORK_ERROR under "current_dialog_enum". It dismisses the dialog with its OK button and restores the saved network. It then scrolls to row 0 and back to row 24, so the listener sees a new arrival at the end, and waits for 26 rows. This requires importing shadowOf, ConnectivityManager, NetworkInfo and DialogType into the test.